The event bus listener interface that the user list, the game table list fragments and the Skat client implement uses names that say nothing about what it does. It is called a lifecycle listener, and its callbacks are onStart2, onStop2 and onDestroy2. In practice these callbacks deal with restoring the scroll position, reacting to a changed user set and reacting to a (re)loaded user list. The names mislead readers, and comments in some fragments wrongly describe the hooks as fragment teardown. I want the interface, its registration method, its listener collection and its callbacks named after what they actually mean, with no change in behaviour.

Today UserListFragment implements Dispatcher.LifecycleListener. In onCreateView it first calls onStop2 to sync with the current lists, then registers through eventBus.addLifecycleListener, and in onDestroy it removes itself from eventBus.lifecycleListeners. Of the three callbacks, onStop2 resets scroll positions that fall more than one past the end of a list that shrank, then notifies the adapters and calls onStart2. onStart2 looks the saved top profile up again by identity and scrolls back to it. onDestroy2 clears the remembered positions and profiles so a new session starts each segment at the top. None of this is tied to the Android lifecycle, even though the names suggest it is.

This is a naming problem, and the bad names have already misled people. The table list fragments gloss onDestroy2 as "when the fragment is torn down" or "when the event bus reports destruction". In fact, judging by the UserListFragment behaviour, it fires when the user list is (re)loaded. I will rename the interface to Dispatcher.UserListListener and the callbacks to onRestoreScrollPosition, onUsersChanged and onUserListLoaded. The registration method becomes addUserListListener and the collection becomes userListListeners. I considered keeping the interface name and only renaming the methods, but "lifecycle" is the word that invites the wrong reading, so it has to go too. Adding new names next to the old ones as aliases would leave two vocabularies in place, and every implementer is in this project anyway.

Every implementer has to change at the same time, or the build breaks. That covers UserListFragment and the Knobel, Canasta, Skat, MauMau and Backgammon table list fragments, which mostly have empty onRestoreScrollPosition and onUsersChanged bodies. It also covers SkatClient, whose three callbacks are all empty. Dispatcher itself has to rename the interface, the add method, the collection and every dispatch site, and further callers probably exist that still need a look. Comments that mention the old names need updating, such as the one in the segment switch about clearing lastSelectedUser and the one about savedTopOffset. The same goes for comments that claim teardown semantics. The ordering inside UserListFragment has to stay exactly as it is. onUsersChanged runs before registration so the view catches up on updates that arrived while it was stopped. Inside onUsersChanged, the restore call stays after notifyDataSetChanged so it does not search stale positions. The direct removal from the collection in onDestroy should keep working under its new name.

I see no new edge cases, since the bodies do not change. The existing bound stays as it is: a saved position is reset only when allUsers.size() + 1 is less than it, so size 3 and position 5 resets to 0 while position 4 is kept.

A test should check that the dispatcher calls each renamed callback in the same situations as before. It should also check that UserListFragment unregisters in onDestroy, and that a shrinking list still resets only the out-of-range positions described above.